When a later page of height/weight records is loaded, the list adapter tells the RecyclerView that only one row was inserted, even when the page holds several. This can leave rows missing, animated wrongly, or out of sync with the data. Every appended record should be announced.

In reloadListView, page 0 replaces the list and calls notifyDataSetChanged. Any later page appends the new records and calls notifyItemInserted at lengthFrom. Per the method's comment, lengthFrom is the old size plus the header count, which makes it the first new adapter position. But notifyItemInserted announces a single item, so the RecyclerView's view of the adapter falls behind the real count whenever a page brings more than one record. I'll switch to notifyItemRangeInserted(lengthFrom, data.size()) and keep the same start position. A full notifyDataSetChanged on every page would also stay consistent, but it throws away incremental updates. I'll also update the doc comment so it no longer says only one item is announced.

The same one-item pattern appears in many sibling adapters, so they should get the matching fix. One edge case is an empty later page: the old code still reported one insert, and a range of zero reports none. A test should load page 0, then a page with several records, and check that the notified range starts at the old size plus headers and covers data.size() items.